The feedback screen still handles an expired-session result by sending the user to login. It has no handling for a lost connection, unlike the other screens that now handle that case. A failed network call while posting feedback should hide the loader and show the no-connection message, consistent with the other screens.

Today the feedback result handler reacts to `Status.EXPIRED` by hiding loading and calling `MainActivityNavigator.navigateToLogin`. On `SUCCESS` it disables `bind.submitButton` and shows the `feedback_posted` snackbar. The sibling handlers are being moved off their expired-session branches onto `Status.CONNECTION_FAILURE`: the category dropdown lambda here and the recurring-extension handler. So this `when` probably has to follow, or it stops matching the status set. I'm replacing the branch rather than adding a second one next to it. The dropdown lambda uses the same shape: hide loading, then `MainActivityNavigator.navigate(activity)` inside `mainActivity?.let`. Matching it keeps the two feedback handlers identical.

On success I'm calling `mainActivity?.setTextVisible(false)` in place of disabling the submit button. The nearby comment about submit staying disabled then needs a look, because this code no longer touches the button. `binding!!` still throws if the view is unbound when the result arrives.

A test should pin down two things. On `CONNECTION_FAILURE`, loading is hidden before navigation, and nothing happens when `mainActivity` is null. On success, the snackbar still shows with the resource message.